In the "my deal" group list, tapping "取消认购" and confirming relabels the row to "重新认购" immediately, even when the server rejects the cancellation. The user then sees a wrong state until the list reloads. Returning to the screen after scrolling also re-requests whatever page was last reached instead of the first page, so the list can come back showing a later page on its own. Clearing before a refresh also leaves the visible list out of step with the emptied data. The row label should change only after a confirmed cancellation, and every reload should show the first page cleanly.

Right now the confirm button in the cancel dialog does three things. It calls getP().getRecusal, then at once sets tvcancel to "重新认购" with the anew background, then dismisses the dialog. The getRecusal callback clears dateBeans and reloads only when data.isSuccess() is true. On failure it only shows the server message, so the button stays relabeled as if the cancel had worked. The click handler decides what to do from the button's label, so a wrong label also sends the next tap to the wrong action. That makes it a functional bug and not only a display one.

The fix I have in mind is to move the relabel and restyle into the success branch of getRecusal and leave the dialog just sending the request and dismissing. The row reference in tvcancel is still the one captured on the click, so setting it in the callback targets the same row. I also need to update the comments that say the labels are set in the dialog handlers, because the string-matching contract now spans the re-subscribe dialog and getRecusal. On success the list is cleared and reloaded anyway, and the rebound row will probably get its label from the adapter's own binding. Setting it still keeps the button consistent until that data arrives.

The paging problem comes from onResume and getRecusal. Both clear dateBeans and request String.valueOf(page) without resetting page. Loading more advances page, so after scrolling, a resume or a successful cancel reloads only page N into an empty list. The refresh path already sets page = 1, and I'll do the same in the other two places so every full reload starts from the first page. I could instead keep the page and refetch pages 1..N, but the responses are appended. That would mean sequencing several requests, which the code doesn't do anywhere else.

Every reload site calls dateBeans.clear() without telling the adapter. Assuming the adapter is backed by dateBeans, it is left pointing at stale positions until the response arrives. A click in that window, which uses getData().get(position), could then hit an out-of-range index. Calling groupMyDealGroupFAdapter.notifyDataSetChanged() right after each clear in refresh, onResume and getRecusal keeps the view and the data in step. One thing to check is that onResume doesn't run before the adapter is created. Since it already calls getP() there, initData has probably set things up by then, but I'll still look at the lifecycle.

For testing, a failed getRecusal must leave the button at "取消认购", and a successful one must set "重新认购" and request page "1". After loading page 2 or 3, leaving the screen and coming back must request page "1" into an empty, already-notified adapter. Pull-to-refresh should keep behaving as before, now with the adapter notified.